Shop thumbnails in the main list, in the slide pager, and on the best-menu screen load straight from the hard-coded image host. Under tests they never reach the local test backend, so no image appears. Images should load there too, and tests should confirm that the pictures actually show.

Both ShopListLayout and ShopSlideListLayout hand Glide a URL built on the fixed images host, or the shop's s_thumbnail. So no image request goes through the URL rewriting the rest of the app probably uses for its test backend. I'll pass each URL through NetworkUtil.rewriteUrl before Glide.with(...).load. That covers the s_thumbnail case as well, since it may be a full URL on another host. The override(150, 150) and disk caching stay as they are. The best-menu screen probably needs the same treatment, and I still need to look at how it loads its image.

The tests should prove the images really load, not just that the rows exist. In MainJobsTest I'll take the thum_iv of the second row and wait with Backend.waitFor until its drawable is non-null. Glide works asynchronously, so checking right away would be flaky. In ShopJobsTest I'll wait for iv_best_menu to get a drawable before calling performClick, so the click acts on a fully loaded image.